Snoozing a ringing alarm is missing. The only way to arm an alarm is at its next regular occurrence. Snooze needs the same alarm's broadcast to fire again a set number of minutes from now, without waiting for the alarm's regular time.

Today `scheduleAlarm` builds the `AlarmReceiver` broadcast with the alarm id as an extra and as the PendingIntent request code, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then calls `setAlarmClock` with the time from `j_2.f0(alarm)`, which is the next regular trigger. The time is computed inside the function, so nothing can ask for an arbitrary moment. Snooze, which lives next to `f0` in `j_2`, needs "now plus N minutes".

I split the function in two. A variant takes the trigger time in epoch milliseconds and does all the intent and PendingIntent work. `scheduleAlarm` simply passes `f0(alarm)` to it. I could copy the PendingIntent setup into the snooze code instead, but then the request code and flags might drift apart. The doc comment says `CancelAlarmCoroutine` cancels this same PendingIntent, so the two must stay identical. A snooze then replaces the pending alarm for that id, and cancel still reaches it. The snooze helper in `j_2` calls the new variant with `System.currentTimeMillis() + minutes * 60000L`. Tests should check that the scheduled time equals the given time and that `scheduleAlarm` still uses `f0`.